On the login screen, automatic login can fire more than once. If the screen is resumed again before the delayed auto-login task has run, for example after a dialog closes or the app returns from the background, a second attempt is scheduled. Auto login should be scheduled only once per activity.

Right now `onResume` checks `autoLoginStarted` and calls `scheduleAutoLogin()` when the flag is false. The field's comment says the flag is set only when autoLogin actually runs, not when it is scheduled. So in the window between scheduling and the delayed task firing, every resume sees false and queues another task. A dialog or a trip to the background during that delay is enough to stack up extra login attempts. I'll set `autoLoginStarted = true` in `onResume`, right before calling `scheduleAutoLogin()`, so the guard covers the pending task as well as the run. I'll update the field comment and the inline comment to match.

Whatever code currently sets the flag when autoLogin runs can probably stay, since setting it again does no harm, but I still need to look at it. I also need to check whether anything resets the flag, for example on failure or logout, so that a genuine retry is still possible. A test should resume the activity twice before the delay elapses and confirm that only one auto login runs.